The connection service has no way to save a small value in the account's private XML storage on the server and report back whether that worked. It also does not mirror the roster to Firebase. So a reinstall or a second device cannot recover the friend list, and nothing records whether the roster was ever uploaded or downloaded. Screens that show ads have no shared way to size and load a banner. The service should offer these features so that other screens can rely on one place for them instead of each doing it alone.

Today the service manages accounts, sends IQ packets through `sendIqPacket` and builds roster and friend stanzas with its nested `IqGenerator`. It has no code for `jabber:iq:private`, no link to Firebase, and no ad support. The database backend already has `addRosterEntry`, and preferences come from `getPreferences`. Everything new can sit on top of those pieces.

For the upload, I want a two-step exchange. First a `get` on `jabber:iq:private` with an `upload` child in the `upload:value` namespace. Once the server answers, a `set` built by the IQ generator carries the request's value as content. The response handling goes into separate callback classes, `UploadRequestCallback` and probably `UploadResultCallback`. Those still need a look to confirm they issue the follow-up set, notify the account listener and call `onResult` or `onStatus` on the `ResultCallback`. Keeping the stanza building in `IqGenerator` matches how roster pushes are built now, and it keeps the service method down to sending one packet.

For the roster mirror, `rosterReference` points at `rosters/<username>` of the first account. It is created lazily and only when an account exists, because the code elsewhere already treats `accounts.get(0)` as the signed-in user. Pushing hands each contact to a single-thread executor as a `RosterSyncTask` with its profile photo. One thread keeps the writes ordered and off the caller's thread. The "firebaseRosterPushed" preference is set right after the tasks are queued, not after they finish. Fetching does one single-value read. For each child it strips a leading "aw" from the key to get the id, stores it with flag "0" through `addRosterEntry`, sets "firebaseRosterSynced" and then calls back. The `DataStore` instance lives in the service and is exposed by a getter so screens can share it.

There are edge cases I need to keep in mind. If there is no account, the fetch returns without ever calling the callback, so callers must not wait on it forever. If a child cannot be mapped to `FirebaseRoster`, the read gives null and the loop would fail on `entry.name`. `onCancelled` does nothing for now. For the ads, `getAdSize` returns `MEDIUM_RECTANGLE` when asked. Otherwise it returns the anchored adaptive banner sized to the screen width in dp, which is pixels divided by density. `loadAds` swaps the banner into the container only when a container is given. The ad unit id is still a placeholder that has to be set before release. `remoteConfig` and `isTablet` become static fields so any screen can read them.

Other parts also have to line up. The database backend gets a per-application instance so that tests start with a fresh store, and its conversations table changes shape. `ResultCallback`, `UploadRequest`, `FirebaseRoster` and the string `request_uploaded_slot_failed` have to exist in their own packages. The Firebase and ads dependencies have to be in the build.

The test runs against the local prosody as aw101. It should pin down that sending an upload request first fires the account listener. After that, `onResult` should arrive with the same value, starting with "v". It should also pin down that an error IQ fed to either callback stage reports `onStatus` with `R.string.request_uploaded_slot_failed`. The Firebase and ad paths depend on outside services, so I leave them out of that test.